Tapping a node on the home screen should open that node's page with its tabs visible, but the node's "my" header area does not build or load reliably as things stand. The header's option rows (bookmark, my homepage, node settings, personalization) need to resolve cleanly so the node screen comes up with its tab bar filled. A test should prove the full path from home to tabs.

The header inflater looks up each option container with ViewLookup.findChildViewById, passes the result through an elvis that does return@options when it is missing, and hands the view to LayoutNodeMyOptionBinding.bind. On failure it falls through to the throw that reports missingId. The option lookups give no type argument. The function is probably generic in the view type it returns, and inference through the elvis into bind does not reliably settle on View. I plan to pass View explicitly at those four calls. I could cast to View? as the ll_moderation lookup does with LinearLayoutCompat?, but that cast is needed there for the concrete type. For plain View an explicit type argument says the same thing without a cast. The missingId updates and the bail-out path stay exactly as they are.

This goes with a related cleanup. NodeMyContentLambda currently implements a @Composable function type, which is probably fragile under the Compose compiler. It becomes a plain class with a @Composable invoke operator, so AnimatedContentSwitcher's emptyAction parameter has to take NodeMyContentLambda directly instead of the function type. The existing test already checks that the started intent targets NodeActivity with the right node id. It should go further: build that activity from the intent and idle until tlNodeTabBar has at least one tab, which pins down that the node screen actually inflates.